The profile cell's joined-forums section repeats the literal 6 in three places: the rows that get drawn, and the two view-all visibility checks. If someone changes one and not the others, the view-all link could stop matching how many bars are actually shown. The cap should be stated once, so the row limit and both view-all conditions always use the same value. Behaviour stays unchanged.

Right now updateUI in this profile cell hardcodes 6 in three spots. The two visibility checks show profileViewAll when joinedBars.size() > 6 and userActivityFlag != 0, and show profileViewAllInTitle when the size is over 6 and the flag is 0. The row loop runs for Math.min(6, joinedBars.size()). These only work because the three numbers agree: the link has to appear exactly when some bars are left out. A named cap removes the chance that someone changes one of them and not the others. The same cleanup is happening elsewhere, for the kick/ban length limit and the menu option ids. I'll declare MAX_BAR in this class with the value 6 and use it in all three places, so behaviour doesn't change.

I'll leave the comments alone. They describe "six bars" and the example of 9 joined bars showing 6 rows, and those are still true. Edge cases: exactly six bars should draw six rows and no link, seven should draw six rows plus one link, and an empty list should hide joinedForums. Tests should pin those counts down, and confirm that only one of the two view-all views is visible for each userActivityFlag value.